ResetPasswordSettingsFragment still inflates its layout through the old BaseFragment binding helper, while the other settings and tax-rate fragments are moving to the renamed helper. It should use the same helper as its siblings, keeping one consistent way to create fragment bindings and letting the old name go.

In onCreateView the fragment gets its ResetPasswordSettingsViewModel from BaseFragment.getViewModel. It then calls inflateBinding with the inflater, R.layout.fragment_reset_password_settings, the container and attachToRoot false, casts the result to FragmentResetPasswordSettingsBinding and stores it in this.binding. The same call is being switched to initBinding across sibling fragments such as SaveCardSettingsFragment, CreateTaxRateFragment, ModifyCustomerFragment and SalesTaxSettingsFragment. If inflateBinding is retired from BaseFragment, this call site would stop compiling, so it has to move too.

I keep the arguments and the false attachToRoot exactly as they are, because the fragment machinery adds the returned root to the container. Only the method name changes, so behaviour should stay the same, assuming initBinding has the same signature and return type; I still need to check that in BaseFragment. I should also search the project for any remaining inflateBinding callers. A useful test checks that the view returned is the binding's root and that the view model is set on it.